The usage-update task that reads one intercept event by id and records today's added usage minutes is hard to follow. Its local names mislead. The cursor is called a query. A value that holds minutes is named as if it held milliseconds. The minute difference is a bare single letter. Column indexes are numbered rather than named. Anyone checking which value goes into which statement parameter has to trace it by hand. I want the method to read plainly, with its behaviour unchanged. That covers the read, the bounds check and the write.

Right now `run()` acquires a Room query for `SELECT * FROM intercept_events WHERE id = ?`, binds `eventId`, and runs it on the dao's `service` database after `assertNotMainThread()`. It then fetches thirteen column indexes and, if `moveToFirst()` succeeds, fills an `InterceptEvent` field by field. The finally block closes the cursor and releases the query. If an event was found, it divides today's usage milliseconds by 60000 to get minutes and subtracts the stored `usageMinutes`. When the difference is above 0 and below 1440, it binds the difference, today's total and the event id as parameters 1, 2 and 3 of `updateUsageStatement` and writes them inside a transaction.

The names are what make this hard to check. The query object is `simpleSQLiteQueryAcquire`, while the cursor is called `query`, so `query.close()` next to `simpleSQLiteQueryAcquire.release()` reads backwards. The dao is `pickerHelperDailyPlanDao`, which is unclear for something obtained from `interceptEventDao()`. `usageMillisToday` actually holds minutes, because the division happens before the cast. The difference is `i`. The indexes are `columnIndexOrThrow` through `columnIndexOrThrow13`, so pairing an index with its field means counting. The existing comments about the parameter order (1 the difference, 2 today's total, 3 the id) are right, but the code doesn't echo them.

My plan is a rename-only pass over the locals: `dao`, `query` for the Room query, `cursor` for the cursor, one `...Index` name per column, `usageMinutesToday` and `addedMinutes`. I'll also drop the `interceptEvent2` temporary and build straight into `interceptEvent`. I considered leaving the temporary in place. It only exists to hand the object over at the end of the branch, though, and it doubles the visible names. I'm not touching the types (`PickerHelper`, the fully qualified Room classes) or the comments, since the comments still describe the code correctly. All of these names are local to `run()`, so nothing else in the project should need to change.

Assigning directly does have one subtle effect. If a column read throws after `new InterceptEvent()`, `interceptEvent` is left non-null but half filled. The exception still propagates out of the try, after the finally closes the cursor and releases the query. So the code after the try never runs, and the partial object can't reach the update. When no row matches, `interceptEvent` stays null and nothing is written, as before.

I need to watch for swaps while renaming. `getLong` must stay on id, start time and end time. `getInt` must stay on the counts, minutes, uploaded and reason code. The null checks must stay on package name, app name and reason text. The bindings must stay in the order difference, total, id. The division by 60000 must stay before the `(int)` cast, and both comparisons must stay strict, so a difference of 0 or of exactly 1440 is skipped.

A test should pin down that behaviour. First, an event with stored `usageMinutes` of 75 and 5,430,000 ms of usage today should produce 15 in parameter 1, 90 in parameter 2 and the event id in parameter 3. Second, an id with no row should cause no write. Third, differences of 0, negative values and 1440 should not update. Fourth, the cursor should be closed and the query released even when mapping throws. Finally, every column, especially the nullable strings and the `uploaded` boolean, should map to its own field.